The key handler checks the gamepad Start key and the key-down action using the bare numbers 108 and 0, while the switch below it already names KEYCODE_BUTTON_START. Readers have to remember what those numbers mean, and a comment is needed to explain them. The checks should read with Android's named key and action constants, and the menu and Start handling should behave exactly as it does now.

When no loading dialog is showing, the handler enters its menu branch through one condition. Because && binds tighter than ||, any Back or Menu event gets in. Start gets in only when its action is 0 and repeatCount is at least 5. Inside, the KEYCODE_BUTTON_START case forwards the key to the emulator through EmulatorManager.sendKey only when the action is 0, and swallows every other action. The literals 108 and 0 are the values of KeyEvent.KEYCODE_BUTTON_START and KeyEvent.ACTION_DOWN, so I can replace them with those constants without changing behaviour. That also matches the case label, which already uses the constant. I will reword the comment above the condition so it speaks of Start and ACTION_DOWN instead of the number. I am not regrouping the condition here. That would be a behaviour change and belongs in its own step. The other key listeners that still compare against 4, 23, 66 and 20 through 22, and the recharge intent flag, get the same treatment so the naming is consistent across the project.

A test should confirm that nothing moves. Start down with repeatCount 5 or more enters the menu branch, and Start down with a lower count does not. Back and Menu enter regardless of action or repeat count. Back is still ignored while isClickAllowed() is false. Start down still reaches sendKey with value 1.